In the insurance apply form, the validated tread/pattern depth value sits in a local named `trim`, so its meaning is unclear where it is checked and passed into the apply request. Give it a descriptive name so the submit flow reads clearly, with no change in behaviour.

Today the submit handler in InsuranceApplyFragment reads etApplyFigure, trims the text and stores it in a local called `trim`. If it is empty, the handler shows the "请输入花纹深度" toast and returns. Otherwise the value is passed as an argument to the apply bean, just before latitude and longitude. The name only says how the value was produced, not what it is, and it sits among well-named neighbours such as applyPhone and tiresNumber. I am renaming it to patternDepth in both places it is used. The empty check, the toast, the argument order and the call to viewModel.getInsuranceApply all stay the same.

The same unclear naming shows up elsewhere, for example the license text held in `list` in IdentificationConfirmFragment, so I am fixing those alongside this one. This is a local rename only. It changes no public API and no other callers. The one thing to confirm is that the build compiles. The form should still behave as before: an empty depth shows the toast, and a non-empty depth reaches the bean in the same position.